Several home screen problems need fixing. The Awards button opens a browser with no address, so nothing useful appears. Reserve Players should be an entry in the home menu grid, next to the other league pages, and should open the available pool players page titled "Reserve Players". On a phone-wide screen with real text measurement, the live score slide can squeeze its team columns to nothing beside the live text. Month names in the schedule and owner results date boxes should also stay on one line. Tests should cover each of these.

The Awards handler in MainActivity builds an ACTION_VIEW intent with no data URI and starts it, so the browser gets nothing to open. The fix is to give it the awards.php address under the same about-details path the other league pages use. The existing handlersOpenTheirScreens test calls home.openReservePlayers() directly and checks the WebViewActivity link and title. Since Reserve Players is moving into the menu grid, that check belongs with the grid's expected rows instead. I can use the freed slot in the handler test to click ll_gt_awards and assert that the next started activity is an ACTION_VIEW intent whose data string is PAGES plus "awards.php". That assertion is exactly what the empty intent fails today.

For the grid, the menu list in MainActivity gets a new OwnerMember with code "ReservePlayers" and the reserve_players icon. I put it after Social and before AppVersion, so the expected table in the grid test gains one row in that position, and the count check follows from expected.length. The tile title carries a line break so it fits the tile. The grid test still expects the opened page titled "Reserve Players", so the click path probably needs to set the title separately, and I need to check how the grid's click handler derives AppUtils.title. Whether openReservePlayers itself stays or goes also needs a look for any other callers.

The layout problems only show up when text is actually measured. Under Robolectric's default graphics, text widths are effectively zero, so a slide whose team columns collapse beside a long "Match in progress" text would still pass. I am annotating liveScoreShowsLiveMatches with @GraphicsMode(NATIVE) and asserting that tv_team1 on the shown slide has a positive width. The same approach applies to the schedule and owner results rows. There, dates are set to September so the longest month name appears, the row is laid out, and txt_date must report one line. The layout fixes themselves live in the row and slide XML, probably through weights or minimum widths, and still need to be made.

Edge cases: the width assertion depends on the test's screen being phone-wide, which I should confirm against the runner's default qualifiers. Native graphics may also slow these tests, so I limit the annotation to the tests that measure text rather than applying it per class. Alongside these, I am tightening a few unrelated assertions nearby: that unchecking a member removes that number from the saved selection, and that the hole log's first entry reads as expected.